Converting dp to pixels is split across two helpers: the old density utility and the screen-metrics class. The colour swatch grid, icon pickers and control fragments should all size their views through the screen-metrics class, so density is read and rounded in one place.

ColorGridAdapter forces each swatch to a 24 dp square on every bind by calling DensityUtil.dpToPx(context, 24). SelectIconResActivity, VirtualSceneSwitchActivity and CtrlType20Fragment/CtrlType21Fragment do the same kind of conversion. ScreenMetrics already has a dp-only dpToPx that computes density * dp + 0.5f from cached metrics. That method relies on initDisplayMetrics having run, so callers holding only a Context cannot use it safely. Rather than make every call site initialise first, I'll give ScreenMetrics a Context overload that calls initDisplayMetrics and then delegates. Each call site then only needs its import and class name switched, and the int 24 widens to float.

ScreenMetrics caches the first value it reads for the whole process, so the context passed later is probably irrelevant. I need to confirm that is acceptable for these callers. Whether DensityUtil still has other users needs a look before it goes. A test should check that the Context overload works with no prior initialisation. It should also pin the rounding, for example 24 dp at density 1.5 giving 36 px.